Our custom views and fragments are cluttered with redundant casts: around findViewById results, Glide builder chains, a Future's get(), and varargs reflection calls. They add noise and hide intent. Remove them throughout, with no change in behaviour.

In WrapSpinner the constructor inflates the layout and casts findViewById(R.id.spinner) to Spinner. Since findViewById is generic, assigning to mSpinner already infers the type, so the cast can go. In the SpinnerAdapter item callback, the HtmlFactory chain casts the row to TextView inline with setView(((TextView) view)). I want it to use the textView reference instead. That only compiles if a TextView-typed textView is in scope in that callback, probably declared earlier from view, so I need to confirm that. The rows are built as plain TextViews from TextView.class.getCanonicalName(), so the type is right.

The same cleanup runs through other files. PrizeStarView passes findViewById straight to setView and drops its unused TextView import. ComboItem removes the RequestBuilder casts and import. SpinnerAdapter uses varargs for getConstructor and newInstance. There is no behaviour to test. A build plus a quick check that spinner rows still render the red count before the description is enough.